Call sites of Destination.DeepLink use inconsistent parameter names for the same arguments, such as navigationPoint, type, key or deeplinkType for the link, and screenName or entryType for the source screen. Once the constructor's names are unified, these callers no longer compile. They should all use one consistent set of named arguments.

CommentReplyDeeplink builds a Destination.DeepLink with named arguments navigationPoint, deeplinkConfig and screenName. Other click use cases pass the same three values under yet other names: type, key, deeplinkType, data, entryType. The DeepLink constructor is being settled on link, config and sourceScreenName, so every named call site has to follow. Keeping aliases or overloads for each old name would preserve the confusion the rename is meant to remove. In this file I rename the three arguments and change nothing else. The context, the DeeplinkType.FEED_DETAIL value, the DeeplinkConfig contents and the orEmpty() fallback all stay as they are.

Positional arguments, such as context and DeeplinkType passed first, are unaffected. Only named arguments break. I still need to check the remaining callers project-wide, since some use nullable screen names and the sourceScreenName parameter probably accepts a nullable String. A compile of all modules is the main check. A navigation test can then confirm that the FEED_DETAIL deeplink still carries the feed id, the comment config and the screen name.